The contact screens' bottom-sheet dialogs and category picker no longer build against the updated DeLorean design-system library. These are the delete, exceed-limit, error, invite, service-unavailable and profile-actions sheets, plus the category row and its sheet. The library renamed its message sheet, menu sheet, image, label and colour-token APIs, and this code still calls the old ones. Please move these dialogs onto the current API so the module compiles again. Every dialog must keep its title, body text, illustration, button labels and click behaviour exactly as users see them today.

Right now every message-style dialog in this file calls DeLoreanSheetMessage. Each passes a title, a subtitle for the body text, an image IllustrationModel, a primaryButton label and an onButtonClicked callback, and four of them also pass a secondaryButton label and an onSecondaryButtonClicked callback. ContactProfileActionsDialog calls DeLoreanSheetMenu with sheetState, items, onDismiss and onItemClicked. ItemTxnCategory renders its icon through DeLoreanImage with data and an explicit colorFilter of null, and its name through DeLoreanLabel with label. SelectCategoryDialog colours its sheet with DeLorean.styles.color.sheetBackground. The updated design library has changed all of these names, so the file no longer compiles.

The replacement for the message sheet is DeLoreanSheetMessageWithIllustration, which other call sites in the project are already moving to. Its parameters map across like this: the body text moves from subtitle to message, the image to illustration, the primary label to primaryLabel, and the callbacks to onPrimary and onSecondary. sheetState, title and onDismiss keep their names. The secondary button label goes into a parameter that this component calls subtitle. That name is unclear for a button label, so I want to confirm in the library that it really renders as the secondary action and not as extra text under the title. If it does not, the cancel and "later" buttons would disappear from four dialogs.

I am doing a straight rename at each call site. I could write a local wrapper with the old signature, but that would keep the old vocabulary alive, and it would cover only this file while the other modules are migrating to the new names directly. The menu sheet changes the same way: sheetState becomes state, items becomes options, onDismiss becomes onClose and onItemClicked becomes onOptionClick. DeLoreanImage now takes model, and DeLoreanLabel now takes text. I am dropping the explicit colorFilter = null on the category icon. That assumes the new default applies no filter, so the grey800 tint from IconModel is not overridden. I still need to check this in the library. The sheetBackground token is gone, and I am using grey0 as the nearest surface colour. I should compare it visually against the old sheet.

Two dialogs have only a primary action: GenericErrorDialog and ServiceNotAvailableDialog. They must keep passing no secondary label or callback, so the new component shows a single button. ContactExceedAmountDialog still renders only when show is true, and its message still formats actualLimit, newLimit, actualLimit in that order. All of that carries over unchanged; only the parameter names change. The strings and illustration keys are untouched: "alert", "errorReview", "errorSad", "referaton" and "addContact" with the "stori_card" theme.

Outside this file, the same library update forces matching renames in other modules. These include the error-alert helper, the secured-card banner and modal, which now build an IllustrationModel themselves, the loader, the labels widget and the button dimensions. Those belong to the same migration and presumably compile only together with this file. Any previews or tests here that reference DeLoreanSheetMessage also need updating.

A test should check the wiring for each dialog. Tapping the primary button must call the primary handler: onButtonClicked, onPrimaryClick or the matching lambda. Tapping the secondary button must call the secondary handler, and dismissing must call onDismiss. The delete and exceed-limit dialogs should show their cancel labels, and the two invite dialogs their "later" label. The single-button dialogs must show only one button, and the category row must still show its tinted icon and name.